The palette lambda class refers to Compose types and helpers by unclear short names such as `androidx.compose.ui.text.h`, `P_2`, `runtime.m_2`, `internal.e_2` and `runtime.c_2.N`. Nobody reading it can tell what text, style, composer or content object is being passed, and it no longer matches the neighbouring lambda classes that are moving to the real Compose API names. I want both constructors and both branches of `invoke` to use the proper Compose type and function names. Behaviour must not change: mode selection, argument order, the low-bit flag handling and the `Unit` return all stay as they are.

`PaletteLambda` is a `Function2` with two modes, chosen by whichever constructor runs. In mode 0 it holds an annotated text, a color, a text style and a click handler, and `invoke` forwards them to `ClickableTextKt.ClickableAnnotatedText`. In mode 1 it holds a `Palette`, a `ColorTheme`, a color and a content lambda, and it forwards them to `org.slf4j.helpers.c_2.a`. In both modes `invoke` casts the first argument to the composer type and cast-checks the second as an `Integer` without reading its value. It then passes `changed | 1` through `c_2.N` before the call and returns `Unit.INSTANCE`. Every Compose type here goes by a name that says nothing about what it is.

The same names are being replaced in the sibling classes. `TextLambda2` and `ButtonLambda` now use `Composer`, `TextStyle`, `Shape` and `RecomposeScopeImplKt.updateChangedFlags`, and the Kotlin input field uses `AnnotatedString`, `TextFieldValue` and similar. From those mappings I take `P_2` as `TextStyle`, `m_2` as `Composer` and `c_2.N` as `updateChangedFlags`. For this class I also need `h` as `AnnotatedString` and `internal.e_2` as `ComposableLambda`. I will use the same fully qualified names the siblings use so the classes read alike, rather than adding imports. That keeps the change to type and function names only.

The constructor signatures change in the parameter types of the text, style and content arguments, so every caller that builds a `PaletteLambda` probably needs a look. They must pass values of the real Compose types. The casts in `invoke` have to agree with the constructor types, because the mode comment already warns that a mismatched pairing throws `ClassCastException`. The flag handling must stay exactly the same: the low bit is ORed in before `updateChangedFlags`. The mode-1 target `org.slf4j.helpers.c_2.a` has an unclear name, but its signature is not mine to change here, so I leave that call as it is.

A test should build each mode through its constructor with real `AnnotatedString`, `TextStyle` or `ComposableLambda` values. It should invoke the lambda with a composer and an `Integer`, and check two things. The right target is reached with its arguments in order. The flags argument equals `updateChangedFlags(changed | 1)`. It should also check that `invoke` returns `Unit.INSTANCE`, and that a non-`Integer` second argument still fails the cast-check.